SyncStarter's run method is hard to read and maintain. It calls helpers and types with opaque names like t2.i_2.b, C2.f0_2, job.a(null) and C2.y_2.r(..., 3) where it means an equality check, a Job, cancel and launch. It should use the standard Kotlin and coroutines names so the restart-sync logic is clear. Behaviour must not change.

At present, run checks enabled and compares CloudSyncManager.loadingState's value with "account" through t2.i_2.b. It reads CloudSyncManager.instance, takes syncJob typed as C2.f0_2 and cancels it with a(null) if it is not null. It then assigns a new job from C2.y_2.r(scope, null, 0, new CloudSyncLambda(2, null), 3). These names hide the intent. My reading is that they are Intrinsics.areEqual, kotlinx.coroutines.Job, Job.cancel and the launch builder. The trailing 3 is probably a defaults mask that fills in the null context and the 0 start. So the plain form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. I will add the imports for those names and use CloudSyncManager.INSTANCE.

The guard order and the cancel-then-replace order stay as they are, including the null check on syncJob. NetworkReconnectCallback has the same pattern and needs the same treatment. CloudSyncManager also needs checking so that INSTANCE and a syncJob field of type Job exist. A test should pin down three things: nothing happens when disabled or when the state is not "account", an existing job is cancelled, and syncJob ends up holding the newly launched job.